The level-badge lookups in FloatChatMessageContent and the other chat, user-card and personal-page screens still go through UserLevelConfig. The level bitmaps are now meant to come from the consolidated level provider in baselib utils. Every caller should use that provider so badges come from one source.

In this file, the level badge for a float chat message is built from UserLevelConfig.getInstance().getUserLevelById(data). The returned bitmap's width and height, combined with a factor, size the icon. A null bitmap skips that branch. The only change needed is where the bitmap comes from. The plan is to switch the import and the call to LevelStatic.getInstance().getUserLevelById(...). The call shape stays the same: a singleton, a string id and a Bitmap that may be null. Because of that, the existing null check and sizing logic stay untouched. I'm not adding a wrapper or keeping UserLevelConfig as a forwarding shim, because that would leave two entry points.

The same swap has to happen everywhere UserLevelConfig is used: ChatBoxContent, the chat activities, NewUserCardFragment and PersonalPageActivity. The last two also call getAnchorLevelById. Other callers probably remain, so I'll search the project for leftover uses. A test should check that a known level id returns the same bitmap as before, and that an unknown id still returns null.